An exam whose slot runs past midnight is handled wrongly on the exam details screen. The end time is worked out from the start time of day alone. When the minutes roll past midnight, the wrapped time gets glued back onto the start date, so the deadline lands almost a day too early. A student who starts a 30-minute slot at 23:45 and opens the screen at 00:05 finds the exam treated as over: the in-progress attempt is submitted instead of offered as "Resume Now". End times should carry into the next day correctly.

Right now addMinutes parses only "HH:mm:ss", adds the minutes, and formats the time of day back out, so the day is lost. In the slot check, the result is appended to exam.getStartDate(), and the same string is reused when the attempt already has an end value set and the label becomes "Resume Now". In the second place, which handles an attempt's exam_start held in getEndTime(), the "yyyy-MM-dd HH:mm:ss" string is split on a space. The minutes go on the last piece and the first piece, the date, is put back in front. Both places pair the original date with a wrapped time. So "23:45" plus 30 becomes "00:15" on the same date, which is already in the past, and isTimeBefore against currentDateTime() then fires submitExam.

The cause is that the date and the time are handled apart. I'd rather not add day-carry logic at each caller. Instead, addMinutes will take and return the full "yyyy-MM-dd HH:mm:ss" value, and Calendar will do the rollover, including month and year boundaries. Then the slot caller passes getStartDate() + " " + getStartTime() and uses the result directly as dateTime. The attempt caller passes getEndTime() as is, with no split. The failure behaviour stays the same: a parse error returns the input unchanged. I need to check that no other caller passes a bare time. The javadoc must also describe the new format.

Edge cases are a few. The duration is cast to int, so a slot of "30.5" still adds 30 minutes. A malformed start date now makes the whole string come back unchanged, where before only the date part did. The comparison depends on currentDateTime() producing the same format. It probably does, since these strings were already compared to it.

A test should put the device clock just after midnight, for example 00:05. The slot should have begun 20 minutes earlier and the attempt 10 minutes earlier, with a 30-minute slot. It should assert that tv_start is visible and reads "Resume Now", and that after a short wait the attempt's exam_end is still empty. Shifting the default TimeZone in the test gives midnight without a fake clock, and the test must restore the zone afterwards.